The error callbacks in the post details screen each copy the exception message into a throwaway local (some named `msg`, some `err_msg`) before showing it as a short toast. This is noise. The callbacks should read plainly while still showing the same message to the user.

The post details activity has four `onError(Throwable e)` callbacks. Each reads `e.getMessage()` into a local used exactly once and then passes it to `T.showShort`. The local adds nothing. The inconsistent names (`msg` in some places, `err_msg` in others) make nearly identical handlers look different when they aren't. I'll inline the call so each handler becomes a single `T.showShort(e.getMessage())` line.

I could pull the four handlers into one shared helper, but that is a bigger change than this cleanup needs. Inlining keeps each callback self-contained. Behaviour doesn't change: the same expression is evaluated and passed the same way. A null message reaches `T.showShort` exactly as it did before. The same pattern of a single-use local shows up in another screen's `onRatingChange`, where `ratingBar.getId()` can go straight into the switch, so I'll tidy that too. No new test is needed beyond confirming the toast still shows the exception message on error.